The image result handling in the add-goods-file screen matches request codes against the bare numbers 17733 and 17990. If the code that starts the picker or camera changes its request codes, these branches stop matching and picked or photographed images are silently ignored. The handler should stay in step with the launching code automatically.

In onActivityResult, once resultCode is RESULT_OK, the switch compares requestCode against literal 17733 for the picture chooser and 17990 for the camera. Each path sends the image to UCrop, cropping into SampleCropImage.png in the cache directory. The camera path reads temp.png from external storage. These numbers have to equal whatever the launching code passed. Duplicated literals can drift apart without any compile error, and then the crop step never runs.

I'll switch the cases to FileUtils.REQUEST_CHOOSE_PICTURE and FileUtils.REQUEST_TAKE_PHOTO. The launching code probably uses these constants already, but I still need to confirm that and confirm their values. Java switch labels need compile-time constants, so both must be static final primitives, and their values must differ. No behaviour should change. A test should deliver a RESULT_OK result under each constant and check that UCrop starts with the right source Uri.